The app updater's download step misbehaves in three ways. If an APK from an earlier or interrupted download is still on the SD card, it is installed instead of the new file. An HTTP error answer is saved as the APK. When external storage is unavailable, nothing reports back, so the update flow never learns the download ended. Each download should fetch a fresh file, and errors or missing storage should be reported as failures, never as ready to install.

Right now `DownloadThread` runs `httpClient.execute` and streams whatever entity comes back into the APK file, without looking at the status line. A 404 or 500 page therefore becomes the "APK", and the user is prompted to install it. When `apkFile.exists()` is true, the thread closes the stream and sends a message with `what = 1` to `installHandler`, which means install. That hands over a stale version or a half-written file from a crashed run. The code cannot tell whether an existing file is complete or current, so reusing it is the wrong default. When the storage check fails there is no else branch at all, so the handler gets no message.

My plan is to read the status code right after execute. On anything other than `HttpStatus.SC_OK` I throw an `HttpResponseException` carrying the code and reason phrase, so the error goes through the catch handling that already reports failure, rather than a second reporting path. An existing file gets deleted before writing. If the delete fails, I report failure with `what = 0` and do not fall back to installing the old file. The missing-storage case also sends `what = 0`.

The test should seed an old file and download from the stub URL. It then checks that the bytes match the stub APK and that message 1 is queued. A second download to a missing URL should leave no file, queue only message 0, and never queue message 1.